On first launch the EULA screen opens with no intent action, and accepting it sends the user to the media library instead of the remote control. Accepting without an action should open the remote control, which is where the user should land after first launch.

Right now onCreate replaces a null action with "", and the accept handler sends the user to MediaDisplayActivity when mAction is empty or equals ACTION_MEDIA_LIBRARY_ACTIVITY. Otherwise it falls through to the remote control path. The launcher probably opens the EULA with no action, so that empty case is exactly the first-launch case. The isEmpty branch catches it and routes it the wrong way. The comment next to the condition already says the remote control is the default. I'll drop the isEmpty check so only an explicit ACTION_MEDIA_LIBRARY_ACTIVITY goes to the media library.

I'm keeping the null-to-"" normalisation because it still keeps the equals call from needing a null check. I'll reword the onCreate comment so it mentions only the equals check. Other callers that pass an empty action on purpose to reach the media library still need a look. A Robolectric test should build LegalActivity with no action, click accept_menu_option, and check that the next started activity is RemoteControlActivity.